In the QR login repository, the map of multipart form fields sent to the QR-code auth endpoint is named `hashMap`, which only says what collection type it is, not what it holds. Please give it a name that says it is the request body, so the exchange call is easier to read. Behaviour must stay exactly the same.

Right now the QR login flow reads `apiAuthQrCode` from `configsModelRepository.getConfigs2()`. It builds a `hashMapOf` whose entries each turn a field into a request body: `qr_data`, `refresh_token` (an empty string when the session has none), `client_id`, `scope`, a fixed `grant_type` of `qr_code`, and probably a few more. That map goes to `exchangeApi.submitFormText`, and the body of the response is emitted. The trouble is only the name `hashMap`. It repeats the builder function and says nothing about what the map is for. `bodyMap` matches how the comment above the map already describes it, with each field sent as its own request body.

I'm only renaming the local, both where it is declared and where it is passed to `submitFormText`. I'm not touching the keys, the null-to-empty handling, or the map type, so the same fields go out under the same names. It is a local variable, so nothing outside this function refers to it. A test would still check that the form keys and values, including the empty `refresh_token`, are unchanged.